Tracking events are still built with SNBEvent from com.sollenex.android.common.model across the app, including the pre/post-market quote view. Event construction should move to the event type in the com.sollenex.android.event package, so that analytics code lives in one place and the old model class can eventually be retired. Event ids, properties and firing conditions must stay exactly as they are now.

In StockPrePostView there are two tracking calls, and both build an SNBEvent and pass it to EventTracker.getInstance().track. One sends event 1600/86 with symbol and type, and it fires only when stock is non-null. The other fires on the chart toggle and sends 1600/85 with symbol, type and a state value. That value is "0" when chartContainer is visible after the toggle and "1" otherwise. The same construct-then-addProperty pattern shows up in many activities and holders, so this is a mechanical migration across files rather than a local fix. I keep the constructor arguments, the property keys and the null guards unchanged, so the emitted data stays identical.

The import swap replaces the old model import with com.sollenex.android.event.TrackEvent. I am assuming TrackEvent offers the same (int, int) constructor and addProperty(String, String), and that EventTracker.track accepts it. That signature needs a look before I rely on it. The import has to change everywhere SNBEvent is used, or those files won't compile. One caller uses EventTracker.a().a(event), and that also needs to accept the new type. A test should check that the toggle still emits 1600/85 with the correct state value, and that 1600/86 is not sent when stock is null.